The Eclipse path panel in the installer needs to follow the installer API's renaming of its product and Eclipse-detection calls. It must keep warning with the product's name when the chosen Eclipse lacks JDT, and keep suggesting a detected Eclipse as the default path.

Right now the panel builds its "Missing JDT" message twice: once in the validation messages array and once in the text shown to the user. Both call product.getDisplayTitle(). The default-path lookup calls EclipseInstall.detectKind(file) and accepts a candidate when the result is 'a' or 'b'. The related installer classes are being renamed together. NetBeansInstaller's detection becomes detectVersion, and the mode and item accessors move to getEntries, getInstallHandler and getTitle. So this panel has to switch to product.getName() and EclipseInstall.detectVersion(file), or it probably stops compiling.

I am keeping the logic as it is. The JDT check, the accepted 'a'/'b' codes and the PathOption built from component.getProductName() all stay, and only the call names change. Both copies of the message have to change together so the wording still matches. I still need to check that getName() returns the same user-facing title that getDisplayTitle() did. A test should pin down that Eclipse variants are still detected with the same codes, and that a missing JDT still produces the warning.